The sync hit reader treats any short read from its input stream as end of data. InputStream.read may return fewer bytes than requested even mid-file, for example on buffered or network streams, so processing can stop early and hits are silently lost. Records should be read completely, and the stream should be closed when no sync board or sync mode means nothing is read.

Today SyncHitReader reads each 32-byte header with inStream.read(headerBytes). It reads the body with inStream.read(bytes, 0, reclen - 32). Any return smaller than requested throws EOFException, and the reader takes that as end of data. A single read call is only required to return at least one byte, so a stream that hands out data in pieces ends processing early, and the loss is silent. The fix that fits best is readNBytes, which loops until the requested count is filled or the stream ends. With it, a count below 32, or below reclen - 32 for the body, means a true end of stream, and the EOFException handling keeps its meaning. I want to keep the existing reclen < 80 check before the body allocation. I'll update the comment to say a short read now happens only at end of stream.

The constructor branch for no sync board or no sync mode never starts the thread, so inStream is never read or closed. I'll close it there and ignore any IOException, since the branch only sets up a dummy array and marks processing as complete. HitStreamReader, MonStreamReader and TcalReader make the same read calls and need the same treatment. A test should feed a stream that returns a few bytes per read and check that every record is still processed. It should also check that a record cut off at the real end of the stream still stops cleanly.